IncompletePenInjectionConverter_Factory and its sibling factories are written against the unclear types d_2 and g_2 from zt. That hides what they are. They should be expressed in terms of the standard dependency-injection factory and provider contracts, so the wiring reads plainly and matches the rest of the module.

Right now IncompletePenInjectionConverter_Factory implements d_2 and stores a g_2. Its private constructor and its static create method both take a g_2. Each get() pulls a ResourceProvider out of that holder and casts it. The holder is plainly a provider and the class is plainly a factory, but the names d_2 and g_2 don't say so. The class comment even has to describe "the held g_2". I want it to implement dagger.internal.Factory and hold a dagger.internal.Provider. I'll keep the field raw, as it is today, so the existing cast in get() stays the only type check. I also want the comment to say Provider.

I'm not adding generics here. CommonConnectionFlowResourceProvider_Factory already uses a typed Provider<ResourceProvider>, but switching this class would change more than the rename requires. The other converter factories need the same swap of imports, implements clause, field, constructor and create. So does ShowBcEnabledDialog_Factory with its three providers.

Callers of create probably pass zt instances. I still need to check that those callers accept dagger's Provider. A compile check plus a test that create(provider).get() yields a converter built from the supplied ResourceProvider would pin it down.